The talk-message list and the work-log notification list can crash while drawing a row. This happens when a notification's content is shorter than the applicant's name, when it has no content at all, or, in the talk list, when a like or comment comes with a message type other than 2 or 3. Every such row should still show a title: the notification's content, or an empty title when there is none, with the leading blue colouring cut to fit. One odd notification should not take down the whole list.

In LookTalkMsgAdapter, `builder` starts as null. For operation types 1 and 3 it is only assigned when the message type is 2 or 3, so any other message type reaches `builder.setSpan` with null. The default branch builds it straight from `msg.getOprationContent()`, which probably fails when the content is null. After the switch, the blue span always runs from 0 to `msg.getApplicantName().length()`. A title shorter than the name, such as "好" against a two-character name, makes `setSpan` throw. LookWorkMsgAdapter has the same unclamped span end in its default case.

I could guard every branch separately, but a simpler fix covers it all. I will seed `builder` with `Tool.replace(msg.getOprationContent())` before the switch. Then every unassigned path falls back to the operation content as its title, as the other operation types already do. The default branch also goes through `Tool.replace`. I expect that to turn a null into an empty string, since the tests want "" for missing content, but I should confirm it. Next, I will clamp the span end to `Math.min(name length, builder.length())` in both adapters. A zero-length span on an empty builder should then be harmless. The like and comment titles still start with the name, so they colour exactly as before. I also need to update the comments that currently say the title must be at least name-length.

For tests, WorkLogTest should cover an operation-type-4 notification whose content "好" is shorter than "张三", and check that the title reads "好". FeedTest should insert default-type talk messages with content "好" and with null content. It should then check the titles "好" and "".